The group member list has two problems. When a reload returns no members, the lists are emptied but the screen still shows the old members. Sorting is also inconsistent when two members share the "@" or "#" letter. Each such pair is reported as ordered both ways, which can break or destabilise the sort. An empty load should clear the view, and ties within these groups should count as equal.

In onLoadFinished, mlist and members are cleared up front and rebuilt only when the cursor count is non-zero. The comment already admits that the adapter is not refreshed in the empty case, so the ListView keeps rendering stale rows backed by emptied lists. Rather than add an else branch, I'll call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter. That covers the empty cursor, and the non-empty path presumably notifies again after rebuilding, which I still need to confirm. The extra notify is cheap.

In the comparator, the first check returns -1 whenever m1 is "@" or m2 is "#". So two "@" members, or two "#" members, each compare as less than the other, which violates the comparator contract. Java's sort can then throw or produce unstable ordering. I'll first return 0 when both letters are equal and are "@" or "#", and keep the existing branches otherwise. A test should sort several "@" and several "#" members mixed with pinyin-sorted ones and check that "@" comes first and "#" last without an exception. A second test should load an empty cursor and check that the adapter count drops to zero.